The callback dispatcher no longer matches the classes it calls into, so the build fails. It uses names that the preferences store, the map's cluster manager, the Google map, the schedule-event detail presenter and its view, the plan definition and the workout detail presenter do not offer. Some members are reached as properties when they are functions, and one is private. Each callback should call the members those classes actually expose, with the same behaviour: the email is saved, the camera moves, the booking result is shown, and analytics carries the plan's server-side id.

Each branch of the dispatcher casts `primary` and calls straight into its target, so every wrong name breaks compilation. In the email branch the loading dialog is dismissed and then `VelratoAppBase.prefs.setUserEmail` is called. The preferences method is `saveEmail`, so I switch to it and keep the order: dismiss, save, `onComplete`, dismiss the edit dialog. The club branch clears `isCameraIdleRefreshPending` on the cluster manager, but the flag there is `refreshOnCameraChange`. The fallback path calls the map through an unclear single-letter `k`. I want the real `moveCamera` with the same `newLatLngZoom(defaultLocation, 4.0f)`.

Case 13 needs the most work. The view offers `hideLoadingDialog`, not `hideLoading`. `analyticsParameters` and `heartRateSessionState` are functions on the presenter, so they need call syntax. The view finishes with `finishWithDiaryData(flow, scheduleEvent)` rather than a named-argument `showFlowResult`. The heart-rate stop is the real obstacle: `stopHeartRateSession` is private in `ScheduleEventDetailPresenter`, and `setHeartRateSessionActive` is not what the presenter has. It has `setHeartRateSharing`. I could make `stopHeartRateSession` internal and call both steps from here. I prefer a small internal presenter method that stops the session and then calls `setHeartRateSharing(false)`. That keeps the two steps together and in order, and the private method stays private. The dispatcher then makes one call, still guarded by `bluetoothSessionState != INITIAL`. I leave the sync observation ahead of the analytics call and the `EVENT_BOOKED` check unchanged.

In the workout branch, the plan's content id should be `remoteId`, the id the backend knows, rather than the local `id`. `isWeightEntryRequired` is not a presenter method. The condition it stood for is `userDetails.hasCoachingFeatures() && userDetails.userId <= 0`, so I write that inline. Moving it into a presenter helper would mean touching another file only to name a single boolean. I keep `<= 0` exactly, so a zero or negative user id counts. The shown count stays `userWeights.size`.

Several sibling dispatchers are being brought in line with the real APIs at the same time, so this work is part of that. I should still check the other branches of this file that fall outside these cases. The club branch keeps force-unwrapping `club.coordinates`. I am not changing that behaviour here, but it is worth noting as its own item.

A test for case 13 should check these things. `hideLoadingDialog` is called. Activity sync is observed. `ACTION_JOIN_CLASS` is tracked only for `EVENT_BOOKED`. The session is stopped and sharing set to false only when the state is not `INITIAL`. The view finishes with the same flow and schedule event. For the workout branch, the content id must equal `remoteId.toString()`. The scheduled count must be shown only for a coaching user whose id is `<= 0`, including exactly 0. For the email branch, the saved email must equal the input and be saved only after the loading dialog is dismissed.